The thread view model carries noisy, fully qualified type names (kotlin.Int, kotlin.Boolean) and an explicitly typed lambda whose item parameter is called "it". This clutters the code and reads inconsistently with the rest of the chat UI code. The declarations and the mapping should read idiomatically, with no change in behaviour.

In ThreadViewModel, the mapping over _messages calls mapIndexedNotNull with a lambda that declares its parameters as "index: kotlin.Int, it: T". The types are already inferred from the list, and naming an explicit parameter "it" shadows the implicit-parameter convention and is confusing. The abstract properties isFetchingNext and isFetchingPrevious are declared as kotlin.Boolean, while hasPrevious and hasNext just below use plain Boolean. I will rename the lambda parameters to index and item, drop the annotations, pass item to mapChatItemsToUiState, and use plain Boolean on both properties.

This is purely cosmetic. kotlin.Boolean and Boolean are the same type, so subclasses that override these properties need no changes. The previous/next neighbour logic keeps reading from the unfiltered list by index, as the comment describes. The same cleanup goes along with simplifying qualified names in the Thread composable and PanelButton. A compile is the real check here. Existing tests on neighbour mapping and null filtering should pass unchanged.